The term converter, the piece that turns the entered duration into a month count and back, is hard to read. Its local names say little or mislead. The accumulated result is called cVal. A pointless local alias of the component exists only under a comment. Each loop element is named "children", as if it were a collection. Related converters and utilities in the same module are being tidied in the same way. I want this class's names to state what they hold, so maintainers can follow the month and year handling without guessing. Its behaviour must stay exactly as it is.

Right now getAsObject starts a long accumulator called cVal at zero. It copies uiComponent into a local c, climbs three parents from c and walks the children of the component it reaches there, calling each element "children". When it finds the termMeasure select, it reads the submitted unit, defaulting to months, and resets the select's value to months. It parses the entered text into cVal. If the unit is months and the count is divisible by MONTH_IN_YEAR, only the local unit switches to year. If the unit is year, the value is multiplied by MONTH_IN_YEAR. The other method has the same loop with the same misleading "children" element name.

Nothing here is broken in behaviour. The trouble is readability. cVal hides that the value always ends up in months. The alias c adds nothing, and its comment just says it is a local reference. A singular element named in the plural makes the loops look wrong at a glance. So I rename cVal to months, drop the alias and call getParent() on uiComponent directly, and rename the loop variable to child in both methods. I'm not pulling the parent walk out into a helper. I'm also not switching to the composite-facet lookup that ComponentUtil offers. That would change which children get searched, and this cleanup should stay behaviour-neutral. I'm keeping the odd cildrensOfComponent name too, because the second method also uses it and renaming it belongs with a wider pass.

The edge cases stay exactly as they are. If there is no termMeasure sibling, the result is still 0. A tree with fewer than three ancestors still throws NullPointerException from the parent chain. Non-numeric input still reaches Long.parseLong the same way. A count divisible by 12 entered as months still comes back as months. Nothing outside this class changes for it. The sibling edits to ComponentUtil and TimeConverter are separate tidy-ups of the same kind.

A test should pin down what the renaming must not change. Plain months come back as entered. A value with a year unit comes back multiplied by 12. A month count divisible by 12 stays in months. The select's value ends up reset to months. A tree with no termMeasure child returns 0. The getAsString side should still report the stored months as before.